Sign-in in our Robolectric test helper is flaky when tests run one after another. An earlier test can leave work queued on the app's AsyncTask executor: a command's 7 s wait, or a reconnect that wait triggers. That work runs out during a later test and starts a heartbeat or reconnect there, and a running reconnect reads whatever link is open, this login's replies included. Each sign-in should start as a freshly started app, with nothing from an earlier test able to consume or disturb its login reply.

Today the sign-in helper tries to reset state before logging in. It calls SendWaiting.waitOver and SendWaiting.HeartbeatOver once. It marks the receive and handle threads of ServiceReceive and ServiceHandle as not running, disconnects SmartHomeSDK, idles the main looper for 300 ms, and clears DataReceive.dataReceiveList. None of that touches AsyncTasks that are already queued. AsyncTask.execute runs tasks one at a time, so each wait a command started holds the queue for its 7 s in turn. One that finishes inside the next test can start a heartbeat or a reconnect there. The reconnect is the worst case, because until it gives up it reads from whatever link is open and can swallow the login reply the next test expects.

The cure I want is to give each sign-in a fresh AsyncTask executor and throw the old queue away. ShadowPausedAsyncTask.overrideExecutor lets me route the app's AsyncTasks to a single-thread ExecutorService I own. A single thread keeps the serial behaviour of AsyncTask.execute. On each sign-in I call shutdownNow on the previous executor, which drops the queued tasks and interrupts the running one, then install a new one. I keep it in a static field so the next sign-in can shut it down. I don't plan to patch SendWaiting itself, since the goal is to test the app as it is.

Ordering matters. Calling waitOver and HeartbeatOver, idling for 150 ms, and swapping the executor might itself let a task react and queue another heartbeat or wait onto the new executor. So I run that sequence twice. The second pass catches anything the first one shook loose. I still need to confirm whether two rounds is really enough in practice.

A reconnect that is already running on the old executor is not reliably stopped by shutdownNow. It may ignore the interrupt. So after the disconnect and the 300 ms idle, I wait for it to end. SendWaiting keeps it in a private static mReconnectTask, and AsyncTask keeps its state in a private mFuture, so I read both by reflection. While that future is not done, I idle the main looper in 50 ms steps, for 15 s at most so a stuck task cannot hang the suite. A null task means there is nothing to wait for. If a field name changes, I throw IllegalStateException, so the failure is loud rather than a silent return to flakiness. I should check that mFuture is the right field name for the AsyncTask in the Android SDK this project tests against.

The javadoc for idle also needs to stay attached to idle rather than slide onto the new helper. A test that pins this down should run a test that leaves a pending command wait, then sign in again in a second test and check that the login reply arrives and no heartbeat or reconnect from the first test shows up. It should also run a long sequence of sign-ins to show the flakiness is gone.